When I pull to refresh search results (work or live) or the message notification list while offline, the "network not available" toast appears but the refresh spinner keeps spinning forever. The old rows also stay visible even though the list was reset. Offline pulls should stop the indicator and show no stale rows.

Right now the refresh listener in SearchActivity resets page to 1, clears arrayListWork or arrayListLive, and then calls loadPostRecommendWork or loadPostRecommendLive. Those loaders check IsNetUtils.isNetAvailable first. If there is no network they show the toast and return early. The response path probably stops the spinner, but the early return never does, so swipeRefresh stays in the refreshing state. The backing list is cleared without notifying the adapter, so the ListView keeps drawing the old rows until something else triggers a redraw. MessageNotificationActivity.loadMessageNotification returns early in the same way and also leaves the spinner running.

I will call swipeRefresh.setRefreshing(false) inside each offline early return. Putting it in the loader covers every caller that returns early, not only the refresh listener. In the listeners I will call notifyDataSetChanged on adapterWork and adapterLive right after the clear. That keeps the adapter consistent with the data even if the request never happens. Tests should pull while offline and assert that isRefreshing is false. For search, they should also assert that once the main looper idles the list has zero children. Each test turns the network back on at the end.